Several test classes each carry their own copy of a "finger pulls the page down and lets go" gesture. The copies differ in start point, drag distance, step size and timestamps, and some feed the view directly while others dispatch through it. In the "me" page tests the gesture is also bound to one scroll view. When a refresh-driven test fails, it is unclear whether the screen is wrong or that copy's gesture is too weak. We want one shared pull-to-refresh gesture, taking any view, used by every test that refreshes by pulling, so refresh behaviour is exercised the same way everywhere.

In this test class, `pullToRefresh(Activity)` looks up `R.id.sc_home_container`, casts it to `SmartScrollView` and calls `onTouchEvent` four times: a down at y 100, moves to 250 and 400 at 50 ms steps, and an up at 400. Two tests use it. One checks that a follow made from another phone shows up as "1" and "(1)" after the pull. The other checks that a refresh answered with "未登录" toasts and starts `ActivityLogin`. The other copies vary. `FragmentActivityTest` uses `onTouchEvent` from 100 down to 500 in 50-pixel steps. `FragmentAppShareTest` uses `dispatchTouchEvent` from 10 to 400 in 30-pixel steps. `People.pull` drags from 10 to 610. `NoticeScene.pullDown` takes only a `SmartListView1` and gives every event the same timestamp. So whether a pull counts as a refresh depends on which copy a test picked.

I am putting the gesture in one place, the `pullDown` in `FragmentFeaturedHomeTest`, and statically importing it from every caller. It has to accept a plain `View`. Here I pass the result of `findViewById` without the cast, and other callers pass a `ListView`, a `SmartListView1` or a `findViewById` result. Widening `NoticeScene.pullDown` was the obvious alternative, but it is typed to `SmartListView1` and dispatches with frozen timestamps. That is the odd one out, not a model.

In this file, the `SmartScrollView`, `SystemClock` and `MotionEvent` imports become unused and go. Elsewhere, `People.pull`, `NoticeScene.pullDown` and the private copies in `FragmentActivityTest` and `FragmentAppShareTest` are deleted. `ActivityOtherHomeTest`, `ActivityOthersListTest` and the classes that imported `NoticeScene.pullDown` switch to the shared one. I still need to check that the shared helper drags far enough, and routes events the right way, to pass the refresh threshold of every widget it now drives. The old copies here only reached 400 and relied on `onTouchEvent`. If the shared version dispatches instead, the scroll view's intercept logic must still let the gesture through.

No new test is needed. The existing assertions already pin the behaviour: the follow count turning to "1" after the pull, and the "未登录" toast followed by `ActivityLogin` starting. If the shared gesture fails to trigger a refresh on `sc_home_container`, both time out. The same holds for the refresh waits in the other migrated classes.